Parameter null checks across the codebase, including ShareDialog.onViewCreated, go through a helper named QG.JmLrxx70x, whose purpose can't be told from its name. Use the standard Kotlin runtime null-check call instead, so readers recognise what each check does.

In ShareDialog.onViewCreated the view parameter is checked with QG.JmLrxx70x(view, "view") before super.onViewCreated runs. From how it is used everywhere, with a parameter and its name, it is probably a non-null parameter assertion. The name gives no hint of that, so readers have to go look at the helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and says what it does. I swap the call, keep the "view" label and the ordering before super, and replace the QG import with the Intrinsics one, since QG has no other use in this file.

The same swap goes through the other files with QG.JmLrxx70x calls: adapters, beans, ad templates, item decorations. Where QG is still used for other things, as with QG.Hm in ArticleRefreshListener, that import stays. I still need to check that the Kotlin stdlib is on the classpath of every module I touch. I also need to confirm that JmLrxx70x really throws on null, because checkNotNullParameter throws a NullPointerException that names the parameter. A test should pass null as the view and expect the exception before super runs.